The chat panel's "相册" (gallery) option and the profile screen's gallery choice both open the image picker through names such as `g.bSg` and `entity.b_2`, whose meaning is unclear. That makes the picking code hard to read and to change. Both screens should use the picker's readable entry point and result type, and behave the same for users as before.

Today, case 0 in `ChatFunFragment` calls `g.bSg.create(ImagePickerService.class).openGallery(mContext, ...)` with a config built from `MimeType.INSTANCE.ofAll()`. `onImagePicked` takes a `com.qingmei2.rximagepicker.entity.b_2`. `MyActivity` reaches the same picker through `g.bSg` too. I will switch both to `RxImagePicker.INSTANCE` from `com.qingmei2.rximagepicker.core`. `onImagePicked` will take `entity.Result`, because the service methods declare `Observable<Result>`. Keeping the old parameter type would not line up with what the subscription delivers. Adding a local wrapper around `g.bSg` would only hide the unclear name, so I won't do that.

The flow itself stays the same. A result with no item does nothing. Images and videos go on to `ChatActivity`, and videos carry width and height from size[0] and size[1]. Other types only show a warning. The config arguments are left untouched, so the gallery still offers pictures and videos from chat and only pictures from the profile screen. A test should pin down that the gallery lists only rows whose mime type was asked for: the `text/plain` row never appears, and videos appear only with `ofAll()`. It should probably also check that the chosen item comes back to the caller.